The cached vector icons in CalendarComposables (the Outlined.Info icon stored as ActionResolver.INFO_ICON) and in several other composables build their fill brush and path data against types and fields that do not line up with Compose's real graphics API. The goal is for these icons to build against the actual Compose SolidColor brush and PathBuilder, so the code compiles and the icons still render solid black.

Right now the Info icon creates its brush with `new SolidColor(ColorUtils2.BLACK)` and passes `pathBuilder.pathData` to VectorBuilder.addPath. Neither `SolidColor` nor `PathBuilder` is imported in this file. Against real Compose, calling the SolidColor constructor from Java is awkward because it takes a `Color`, which is an inline value class over a packed long. PathBuilder also exposes its node list through `getNodes()` rather than a `pathData` field. Sibling files have the same problem under other names such as SolidBrush, SolidFill, or an unclearly named `sb5` type, each built from a packed colour.

I'll add one small Kotlin helper with a @JvmStatic `of(long)` that wraps the long into `Color` and returns a SolidColor. Every call site then uses that helper, and I import `androidx.compose.ui.graphics.SolidColor` and `vector.PathBuilder` here. Spreading conversion logic across each Java file is the alternative, and it is worse. The other call sites change the same way, and `path.nodes` also becomes `getNodes()` where it appears. The packed value in ColorUtils2.BLACK still needs a check that it really is a Compose-packed colour and not an ARGB int. A test should confirm the brush colour equals Color.Black and that the built path keeps its node count.